When the answer stream for an object scan drops and the client reconnects on its own, it does not resume from where it left off. The server should be told the id of the last event the client actually received. Today the reconnect seems to repeat the id the stream was first opened with, or send nothing, so the server cannot tell what was already delivered. Events can then be replayed or lost in the scan results. A reconnect after any drop, including one the server ends on purpose, should carry the most recent event id the client saw.

The SSE client is built with a URL, a starting last-event id and a listener. The listener gets onOpen, onMessage with id, type and data, onClosed, onError, and onRetry with the current and maximum retry counts. I still need to confirm how connect builds its request. My reading is that the Last-Event-ID header comes from the value given to the builder and is never updated from the `id:` fields of incoming events. Every automatic reconnect would then ask the server to resume from the original point, and the server would resend everything after "scan-1" or start over.

I plan to have the client remember the id of each event it dispatches and use that value on the next connect. The alternative would be to let callers track ids in onMessage and rebuild the client. I don't want that, because the retry loop runs inside the client and callers only see onRetry after the decision has already been made. The builder's value stays as the seed for the first connection. After that, the client's own tracked id takes over.

There are edge cases. An event that arrives without an id field should probably leave the stored id unchanged, not clear it. The stored id has to survive a close caused by the server ending the stream, not only one caused by a network error, because that is the case the test uses. The retry also seems to be scheduled after a delay on the main looper. That is why the test uses onRetry to flag the retry and then advances the main looper by two seconds before waiting for the second event. If the delay comes from somewhere other than the main looper, the test will need adjusting.

The backend stub probably has to change as well. For the assertions to mean anything, each stream it opens should start with an event whose data is the Last-Event-ID it was asked with, quoted as JSON. The event's own id should be something new. The cancelGptMessage call with bizId "scan-1" should end the open stream so the client sees a server-side close. I still need to check that the stub does these things and that the cloudLinkHub host resolves to it under the test environment.

The test is aDroppedAnswerStreamReconnectsFromTheLastEventItGot. It should pin down two things. First, the initial stream was opened with "scan-1", because the first event's data is "\"scan-1\"". Second, the reconnected stream was opened with the id of that first event, not with "scan-1" again. The second event's data must equal the first event's id, wrapped in quotes. Closing the client at the end keeps it from retrying again after the test finishes.